The type handle strings in the XmlBeans interfaces no longer match the current compiled schema type system, so looking up BatchBookingIndicatorDocument and its sibling interfaces fails at class initialization. Their handles need to match the current schema build so the factories work again.

BatchBookingIndicatorDocument initializes its static `type` by calling `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle` with the string "batchbookingindicatorc584doctype". The comment above the field says that if this lookup fails, loading the interface fails and every factory method becomes unusable. The handle suffix is a hash-like tag that has to match the entry in the compiled type system resources. Those resources now carry a different tag, "batchbookingindicator6697doctype", so the old handle no longer resolves.

I keep the system name and the loading pattern as they are and change only the handle string. Reworking how types are looked up is out of scope. The same mismatch affects many interfaces that share this type system, including ISBNDocument, UserType, LotDocument and QuoteType, so each needs its new handle, and the remaining ones probably do too. A test should load each interface class and check that `type` is non-null and resolves to the expected element or type name.